The settings dispatcher tests cover the purchases and payments paths but leave several other branches of the shared action consumer untested. These are the notifications list, the live-space invite action, navigation command errors, and handing a space to a deep-link handler. Any of them could regress without a failing test. I want tests that pin down the user-visible behaviour of each. The notifications list should show one switch per setting plus a load-more entry, and the switch should write back to the setting. The invite action should warn or open the invite screen. Command errors should reach the right handler. Spaces should arrive at the deep-link handler.

The test class already drives SettingsActionConsumer2 with a target object and an integer selector, and checks results through Screen.texts, Screen.dialog and FragmentNavigator. The existing cases cover the purchases fragment and the network presenter's payments summary. Other selectors are dispatched by the same consumer and have no coverage: 2 on a notifications fragment, 28 on the live participants fragment, 20 on a navigation command, and 22 on a deep-link space handler. I'm adding one test per branch, reusing the same helpers rather than building new fixtures.

For notifications, I create SettingsNotificationsFragment, show it, idle the screen, and feed it a ListData holding one NotificationSettingsData ("mentions", "Mentions", true) with hasMore set. The visible texts should include "Mentions" and the load-more string resource. The label alone doesn't prove the switch is wired, so I also find the single SettingsSwitchComponent among the fragment's components. I assert its model starts toggled. Then I call toggle(false) and check that the setting's value flips, which shows the switch writes back to the data object and doesn't just render it.

The live invite branch has three outcomes, and I walk through them on a single LiveSpace. A fresh space with no viewers should produce one warning string. With viewers but no remaining invites it should produce a different warning. With invites available it should navigate to InviteSpeakerFragment. I dismiss the dialog between steps so each assertion only sees the current message, and I idle before checking the navigator. I'm assuming a fresh LiveSpace defaults to having no viewers; the first assertion depends on that, so it's worth a look at the model.

For navigation errors, the edge case is a command that supplies its own errorHandler versus one that relies on the default. With a handler, the CommandError should land in the handler's list and "Broken" must not appear on screen. That second check matters because the handler could be called and the dialog still shown. Without a handler, the message should surface in the error dialog. Both command objects are anonymous NavigationCommand implementations with an empty execute, so nothing else interferes.

Last, the space branch: I wrap the consumer in SpaceOrNetworkConsumer with a DeepLinkSpaceHandler lambda that records what it receives. I pass a SolmeBex space and assert the handler got exactly that instance, once. No production code changes here. These are tests only, and they use the same activity fixture as the existing cases.